The JS bridge action handlers take their JSON argument under the vague name `obj`. This is hard to read, and in some handlers it is reused or shadowed by inner callback parameters. The incoming JavaScript arguments should have one clear, consistent name across the action classes, with no change in behaviour.

In ToggleComponentAction, `doAction(JSONObject obj, JsCallback callback)` reads `toggle` with `optInt` and `feature` with `optString`. If the feature is `bottomBar` and `jsMethods.viewBottom` is present, a flag of 0 hides the bottom bar with GONE and a flag of 1 is handled in the next branch. The name `obj` says nothing about what the object holds. In the sibling ShowLoginPannelAction, an inner `Callback<Boolean>` also names its argument `obj`. That shadows the outer parameter and invites mistakes. I'm renaming the parameter to `params` everywhere it is read in this method, so the meaning shows at each use.

This is purely a rename. The keys read, the null check on `jsMethods` and the visibility logic all stay the same. To keep the handlers consistent, the same rename goes into ToggleLoadingAction, ShowLoginPannelAction and ShareToFriendAction. The login callback's Boolean argument becomes `loggedIn`. Other `JsAction` subclasses probably deserve a look for the same pattern. There is no new behaviour to test. Compiling plus a quick check that `toggle` 0 still hides `viewBottom` is enough.